Two attribute helpers in the SLD supplier data model give wrong answers. Asking a model object such as a support package whether it has attributes in a given scope currently answers backwards: a scope that holds values is reported as empty. Separately, when the attribute visitor adapter is handed a JMX AttributeList, the entries are not reported under their own names. The visitor should report each entry as its own name and value. hasAttributes should return true exactly when the scope holds values. Both behaviours should be covered by tests alongside the existing product information test.

In BaseModelObject.hasAttributes, the method returns false when attributeTool.containsValues(scope) is true. Its javadoc says the same thing, so the comment describes the inversion rather than the intent. The method body past that early return still needs a look, but it probably falls through to return true. The fix is to negate the condition so the early false applies only when the scope has no values, and to correct the javadoc. Callers that may have relied on the inverted result also need checking.

In the visitor adapter, visitAttribute(String, Object) checks value instanceof List before it checks AttributeList. AttributeList extends ArrayList, so it always takes the List branch and reaches the AttributeList branch never. The List overload probably passes the elements on under the outer name, which means each javax.management.Attribute is reported as "outer" paired with the whole Attribute object. Moving the AttributeList check ahead of the List check would also work. I prefer to exclude AttributeList from the List condition explicitly. It keeps the existing branch order and makes the intent visible at the point where the overlap happens. Plain Lists and null values still go where they did before.

Tests should pin down both behaviours. In the product information test, the parsed support package already carries values in the "attribute" scope, so hasAttributes("attribute") should be true and hasAttributes("none") should be false. For the visitor, an anonymous AttributeVisitorAdapter can record name=value pairs in processAttribute. An AttributeList holding a=1 and b=2 is visited under the name "outer", cast to Object so the Object overload is chosen. The test asserts the recorded pairs are exactly "a=1" and "b=2", in that order, which shows each Attribute's own name is used.